The settings dialog listener does not build against the real Kotlin standard library and kotlinx.coroutines APIs. It calls helpers and fields that do not exist in those libraries, and it starts the audio conversion by hand-building coroutine internals from Java. The dialog should keep working exactly as it does now. Confirming the language dialog passes both chosen languages, or null when none is chosen, together with the two switch states. Picking a format dismisses the dialog and converts the record in the background on the IO dispatcher. With no format chosen, a toast is shown and the dialog stays open.

The listener has two branches. The language branch reads the language value array and copies it into an ArrayList with ArraysKt.toArrayList. It reads two IntRef indices through a field called index, maps -1 to null and anything else to arrayList.get, then calls callback.onConfirm on the ActivityHost and dismisses. The format branch shows a toast and returns when the index is -1. Otherwise it dismisses, looks up the format, and calls BuildersKt.launch on GlobalScope.getGlobalScope() with Dispatchers.IO, a ConvertAudioCoroutine built with a null continuation, and a bare 2 as the last argument.

None of these match the libraries. Kotlin's Ref.IntRef exposes its value as element, not index. The stdlib's public way to fill an ArrayList from an array is toCollection. GlobalScope is an object, so from Java it is GlobalScope.INSTANCE. The host probably holds the submit action as a Kotlin function property, so from Java it is reached through getSubmitCorrection().invoke with the same four arguments. I still need to check that its parameter types match.

The launch call is the real problem. Building the suspend block's class with a null continuation and passing a default-argument mask ties Java to the compiler's internal shapes, and no real API makes that stable. Java can't write a suspend lambda cleanly, so I'll put a small Kotlin file with @file:JvmName("SuspendLaunch") in the same package. It will expose launchConvert(scope, format, item, activity), which calls scope.launch(Dispatchers.IO) and runs ConvertAudioCoroutine(format, item, activity).convert(). The listener then calls a plain static method. The IO dispatcher and GlobalScope stay the same, and the dialog is still dismissed before the conversion starts. The same file can also host the export and play-audio launches, because other Java listeners in this package have the same problem. ActionCallbacks drops its now-unused coroutine imports and imports GlobalScope, and AppUtils gains @JvmStatic on several of its functions so Java can call them statically.

The edge cases stay as they are. An index of -1 still becomes null in the language branch and still keeps the format dialog open with a toast. Any other index still goes straight into get, so an out-of-range value throws, just as before. A test should confirm several things. Confirming with both indices at -1 passes two nulls, and valid indices pass the matching array values. The switch states reach the callback in the order second switch, then first switch. In the format branch, -1 leaves the dialog open. A valid choice dismisses the dialog and launches a job for the selected format string.